The time-password hint screen does not work as it should. The pattern chosen on the previous screen never reaches it, so the hint has nothing to format. The time display gets an empty date format and empty AM/PM markers, so the "Now" list and its AM/PM handling produce nothing useful. The fragment is also tied to unclear base-class and layout-parameter types that the neighbouring screens are moving away from. The hint screen should receive the selected pattern, show real times, and clean up its time receiver through the normal fragment lifecycle, matching the time-password screen and its click handling.

Right now TimeHintFragment extends a base class named r_2 and overrides e0, o0 and g0 for view creation, view setup and teardown. The meaning of those names is unclear, and e0 does not carry the full lifecycle signature. Strings come from U(...) and the context comes from s0(). The pattern is read with x.get(""), so the argument key is empty. In updateTimeText the SimpleDateFormat gets an empty pattern in both branches and the AM/PM array holds two empty strings. The index search over builderText therefore looks for nothing meaningful. In teardown, g0 sets a field U to true by hand and then unregisters timeReceiver from s0().

The main cause is those empty literals. TimePasswordClickListener launches this fragment through addFragment(false, new TimeHintFragment(), "p", hour), so the pattern is stored under "p". The hint has to read that same key, or the pattern it passes to h3_2.p and into the receiver is null. The formats need real patterns as well: "HH:mm" and "hh:mm a" in Locale.US, plus "AM" and "PM" as the markers to locate. I am keeping the branch order as the flag is written, with is12hours true choosing "HH:mm". I still need to check how callers set is12hours so the two formats end up the right way round.

I'll move the class onto the standard androidx Fragment: onCreateView with the savedInstanceState parameter, onViewCreated, getArguments(), getString() and requireActivity(). I could patch only the literals and keep the r_2 overrides. But the time-password fragment and the click listener already take Fragment, so the hint must be a Fragment for the cast in TimePasswordClickListener and for setup(Fragment, AdSource) to line up. For teardown I'll replace the hand-set flag with super.onDestroyView() and then unregister. The base class then does its own bookkeeping instead of this fragment touching a field it doesn't own.

In unbindView I'll cast the layout params to ConstraintLayout.LayoutParams instead of ConstraintParams. topToBottom, bottomToBottom and the 16dp margins stay as they are. Other things must stay consistent too. The NativeAdRenderer interface's setup signature probably has to take Fragment now, and s5_2.d must accept a Fragment; both need a look. CallbackAdapter's handling of the "p" argument needs checking as well.

There are edge cases to think about. The receiver is registered on requireActivity() in onViewCreated and unregistered on requireActivity() in onDestroyView, so the two calls stay paired on the same view lifecycle. If the view is recreated, a new registration happens each time and each one is matched. getArguments() returns null if the fragment is ever created without arguments. The only launch path I know of supplies "p", but any other entry point would crash, so I'll check that nothing else instantiates it bare. requireActivity() in onDestroyView should be fine, since the fragment is still attached at that point.

A test should launch the hint fragment with a pattern under "p" and check that the password text contains the formatted current time, not an empty line. It should check that in the 12-hour case the text shows "AM" or "PM" and that those positions are found. It should destroy the view and check that the receiver is unregistered without an exception. Finally it should tap the time text and check the pin popup is built with the same pattern under "p".